The image pages in the medical-care checkup and incident details (each question's answer images, with their descriptions) need to actually work. Today the download button on an image page does nothing when tapped. The fragment's download, gallery-opening and image-loading code also calls library methods by one-letter names that are unclear and probably do not match the Ion, Picasso and stream APIs the project builds against. Parents should be able to download an attachment, open the full-screen gallery and see the placeholder while an image loads.

In ImageWithDescriptionFragment, three places call methods with unclear single-letter names. The Ion download chain uses .a(...) four times, for the progress dialog, the progress callback, the target file and the completion callback. The gallery intent builds its URL and description lists with StreamSupport.a(images).a(...).a(Collectors.c()). The Picasso request uses request.b and request.a for the loading drawable. I am replacing each with the real method: progressDialog, progress, write and setCallback on Ion; stream, map, collect and Collectors.toList for the lists; placeholder and error on the RequestCreator. Both lists still come from the same images list in the same order, so index i of the URLs still matches index i of the descriptions for the gallery. The progress arithmetic stays as it is.

For the Ion chain I put parentheses around the assignment so that fileDownload holds the future returned by write(new File(localFile)), and setCallback is called on that future. That way the stored reference is the download future itself and does not depend on what setCallback returns, so any later cancel acts on the real transfer. The callback keeps its current branches: a non-null file shows "File downloaded", and otherwise the error is checked.

The download button itself is never wired up, so I set clickListener on button_attachment_download. That line goes after the block that loads the image, so the button gets its listener even when that block is skipped. The new checkup and incident details fragment builds these pages through QuestionPagerAdapter, which is where this becomes visible. I still need to check that clickListener tells the download button apart from the image by view id. A test should tap the button and expect the download path to run. It should also open the gallery from page N and check that the IMAGES and description extras line up, with POSITION equal to N.